The consent-saving code no longer builds. When it writes TCF consent data to shared preferences, it reads the nested vendor, purpose, publisher and custom-purpose values through property names that don't match what the TC data model declares. Neighbouring callers in the CMP, activity and manager have the same mismatch. I want the module compiling again, with the same IABTCF_* keys still written from the same nested values. Third-party SDKs read those keys, so a broken or wrong save means ads and vendors get the wrong consent state.

In SaveTCDataSharedPreferences, saveTCData takes the TC data entity and puts each IABTCF_* string into the editor. IABTCF_TCString and IABTCF_AddtlConsent come straight off tcData. The vendor, purpose and publisher strings, including the publisher's custom-purpose consents and legitimate interests, are reached through nested entities named vendorEntity, purposeEntity, publisherEntity and customPurposeEntity. The model exposes those nested objects under capitalized names (VendorEntity, PurposeEntity, PublisherEntity, CustomPurposeEntity), so these references don't resolve.

I'll point the accessors at the names the model really has rather than rename the model's members. Those member names probably have to match the JSON keys that Gson maps from the web view's payload. Renaming them would risk silently deserializing nulls, which is worse than a compile error. The preference keys and the values they come from stay exactly as they are; only the path to each value changes.

The same kind of mismatch shows up elsewhere, so I'll fix those callers in the same pass. SibboCMP and CMPActivity call getSharedPreferences() and getEditor(), and should use property access (sharedPreferences). CMPActivity's saveData should reach value.tcfApiReturnEntity.TCDataEntity. The web view client's setters become the tcString and thirdString properties. SibboCmpManager should call getConsentString() as a function.

Some nested strings may be null. putString with null removes the key, and that behaviour doesn't change. A useful test builds a TC data entity with distinct values in every nested field, saves it, and reads back each IABTCF_* key. That pins down that each key still maps to the right nested field, especially the two custom-purpose keys, whose names are easy to cross.